On the indexed equalizer screen (flow mechanism 1), choosing an entry in the list does not always show that entry. After the earbuds confirm the choice, the page reloads and can read the entry index before the new choice has been stored. The old entry and its bars then reappear until someone syncs by hand, and the existing test only passes because it syncs again. Picking entries back and forth should reliably show the chosen one with its own band layout, and dragging a bar should change that entry on the earbuds.

In EqualizerFragment, saveEqIndex stores the chosen eq index and persists the entity on Schedulers.io(). The load that rebuilds the list also runs on Schedulers.io(). When the earbuds answer a selection, a reload follows. Because io() hands each subscription its own worker, that reload can run before the save that the selection triggered. It then reads the previous entry index, and the UI shows the old entry. The existing test hides this with an extra action_sync click and a wait on EqSyncManager.isProcessing(). Its own comment admits the reload may read the entry before it is stored.

The smallest fix that actually orders the work is to run both Observables on Schedulers.single(). Work subscribed on that scheduler runs one task after another on one thread, in the order it was subscribed. So the save always finishes before any reload subscribed after it. I could chain the reload off the save's completion, but the reload is driven by the device answer, not by the save, so wiring them together would be more invasive. Adding locks around the DAO calls would also be heavier than this. The cost is that these database jobs now wait on each other, which is fine at this size. I'll update the saveEqIndex doc comment to explain why it uses single(). I should also check whether other code in the fragment that touches the same tables still uses io() and could race the same way.

With the race gone, the workaround sync in the existing test goes away, along with the Shadows and EqSyncManager imports it needed. Elsewhere, EQActivity should remove its sync listener in onDestroy. EqTestSupport should keep the ActivityController so a test can destroy the activity and open the screen again.

The new test clicks the entries 1, 0, 1, 0, 1 in turn. Each time it waits for the earbuds' eqEntry to match and the progress dialog to close. It then asserts that gainAdapter's selected eqIndex matches, and that seekbar_6 is visible only for entry 0, since Bass has ten bands and Vocal five. Finally it drags seekbar_2 to the top and waits for the Vocal entry's decoded gain at index 1 to reach 12.